Two failure paths in the app are untested and probably mishandled. The first is when the backend answers with an HTTP error and no body. Every screen that posts to the server, including the document upload and the two address screens, should close its loading dialog and keep running rather than hang or crash on the missing body. The second is on the loan document screen, when a chosen picture can't be read, or a camera picture can't be saved. That slot should stay empty, and the other slots should still accept pictures afterwards. Both paths need tests that pin this down.

Today the loan tests only walk the happy path. `submitDocuments` fills the form, grants the camera permission and builds one small PNG. Then, for each of the three slots (`pan`, `Adahr`, `Adahr_back`), it registers a content URI, taps the slot, picks the gallery item from the dialog and hands back the result inline. Nothing exercises a picture that fails to load, a camera capture, or a backend that returns an error. The OTP screen used to read `response.body().toString()`, which throws when the body is null, so other screens probably make the same assumption.

For pictures I want a test that can name which picture fails. I'll shadow `MediaStore.Images.Media.getBitmap`. It throws an `IOException` when the URI path ends in "unreadable" and otherwise decodes the stream from the resolver, so good pictures still work. That beats making the content resolver's stream fail, because the screen reads through `getBitmap`, and the shadow puts the failure exactly where the app would meet it. To keep the new test short, I'll pull the inline gallery steps out of `submitDocuments` into two helpers. `picture` registers a named PNG and returns the gallery's answer. `attach` taps a slot, chooses the camera (0) or the gallery (1) and delivers the answer. `submitDocuments` then just loops over `attach`.

The test sequence covers the edge cases. A good front picture fills `encodedString1`. The unreadable one for `Adahr` should leave `Contraints.image` empty, since the shared holder must not keep a stale image. A camera capture for the same slot, returning a bitmap in the "data" extra, can't be saved by the media store under Robolectric, so it also has to fail cleanly. A good back picture then has to fill `encodedString3`, which shows the screen still works after two failures. Finally `encodedString2` must still equal "". The camera step depends on how Robolectric behaves rather than on the shadow, so I'll note that in a comment.

For server errors, the shared test base needs a way to make every call fail. It should keep the `HttpServer` returned by `BackendServer.start()` and add a `serverError(Step)` helper. The helper puts a context on each `GetDataService` method's POST path that answers 500 with no body, runs the step, and removes those contexts in a finally block so later tests get the real backend back. The loan test then drives every posting screen under that helper. That covers sign-up, OTP, apply, personal info, both employment screens, card selection, card family, profile update, both history screens and document submission, and calls `awaitReply` after each. The two address screens need the `married` radio checked before `Next4` is tapped, so they get their own loop.

The screens themselves also have to change. Each `onResponse` must dismiss its dialog before touching the body and cope with a null body without throwing, the way OTP now uses `"" + response.body()`. I still need to look at every activity's callbacks. The picture handling on the document screen likewise has to catch the read and save failures and leave that slot's encoded string and `Contraints.image` empty.

The server-error test mostly pins down that nothing throws. I expect `awaitReply` also waits for the loading dialog to go away, probably via `ShadowDialog`, so a dialog left open would show up as a failure there. I'll check that. The picture test pins down the empty slot and the working slots around it.